Many test classes each define their own copy of the same small helpers: one that reads a TextView's text by id, and one that presses back on the front screen and lets the app run. The copies should be replaced by a single shared helper so the tests read the same way everywhere and can't drift apart.

Today DAmainActivityTest reads the header points by casting main.findViewById(R.id.txtPoint) to TextView inline. Other tests repeat the same cast in private text helpers, and PurchaseHistoryTest and UserListFragment3Test each have a private back() that calls screen().onBackPressed() and then follow(). AppHost already owns screen(), follow() and click(), so it is the natural home for back() as an instance method and text(Activity, int) as a static one. A separate utility class would be a second place for tests to look. Keeping text static lets classes like GoodFeelTest and BuyTest import it statically and keep their existing call sites.

In this file the fix is small. The assertion becomes AppHost.text(main, R.id.txtPoint), and the TextView import goes away. The shared helper keeps the same behaviour: it casts and calls toString. The existing assertion of "100 P" is the check that nothing changed.